Copying the bundled wappo2.png and wappo2.mid resources out to a file is unreliable. The copy sizes its buffer from what the resource stream reports as available and reads once, so the written file can come out truncated, padded with zeros, or the copy can fail outright when nothing is reported. When a step fails partway, the input stream, output stream and file connection stay open. Both resources should be copied in full whatever size the stream reports, failures should release everything that was opened, and a successful sound copy should be recorded as a success.

Both copy blocks trust available() on a stream from getResourceAsStream. For the image, the code allocates a buffer of that many bytes only if the count is positive, calls readFully, and then writes the buffer unconditionally. If available() returns 0, buf stays null and dstr.write(buf) throws. If it returns less than the real size, the file comes out short. The sound block is worse. It calls iStrm.read(buf, 0, bytesToRead) once and ignores the return value, so a short read leaves trailing zeros in the written file. It has the same null-buffer problem. Its success path also never closes iStrm and never sets len to 0, so len stays at -1 even when the copy works. I need to check how len is used further down.

I am replacing the sizing logic with a plain loop. Each block reads into a fixed 256-byte buffer until read returns a non-positive count, then writes exactly the bytes just read. That makes available() irrelevant and handles empty resources, because the loop simply writes nothing. readFully with a known length, as MediaHelper does, works when fileSize() is available, but a resource stream has no reliable length, so a loop is the right tool here.

For cleanup I am hoisting dis/dstr and iStrm/ostr out of their try blocks so the catch can reach them. In the catch I close whichever are non-null, plus fileConnection, all inside a try that swallows secondary exceptions. Only then does it run the existing showGameCanvas, requestRepaint and changeState((short) 23, (short) 204) fallback. A finally block would also work. Closing in the catch keeps the success path's explicit close sequence as it is and keeps the fallback at the end of the catch. If a close in the success path throws, the catch closes the remaining resources again, which should be harmless. In the sound block I also add iStrm.close() and len = 0 to the success path, matching the image block's length = 0. fileConnection appears to be a field shared by both blocks, so closing it in each catch matters for later opens. Other store and file helpers in the project are getting the same close-on-failure treatment.

A test should copy each resource through a stream whose available() returns 0 or a partial count, and check that the written file matches the resource byte for byte. It should also force an exception partway, for example from the output stream, and assert that the input stream, output stream and connection are all closed and the 204 to 23 transition still happens. A third check should confirm len is 0 after a good sound copy.